Every GUI test class opens its own main window and disposes of it with the same boilerplate, a frame field plus matching setup and teardown methods, copied over and over. The tests should share one place that gives each test a fresh main window and always closes it, so new test classes stay short and cannot forget the cleanup.

Right now FileTest, like DocumentsTest, EditTest, ViewTest and the others, keeps a private GraphFrame field. It fills it in a @BeforeEach with Gui.frame() and disposes of it in an @AfterEach through Gui.edt(frame::dispose). HelpTest does it inline, so if an assertion fails the frame is never disposed. Gui is already the shared helper, so I'll make it a base class. It gets a protected frame field, a @BeforeEach that opens the frame, and an @AfterEach that disposes of it. FileTest then just extends Gui and drops its own field, its hooks and the AfterEach/BeforeEach imports.

The base methods need names distinct from the subclasses' open and close. Otherwise a subclass method with the same signature would override them, and the frame would not be created before the subclass setup runs. JUnit runs superclass @BeforeEach methods before subclass ones, so classes like EditTest, whose own @BeforeEach creates a document on frame, will keep working. In SettingsTest the subclass @AfterEach runs before the base one, so the dialog is disposed before the frame. FileTest's tests should behave exactly as before.